The builder ProfileIdBuilder2 is wired to the wrong message type. It is constructed from ProfileInfo3's default instance and writes its fields into a ProfileInfo3. Profile IDs built with it therefore come out as the wrong message. The builder should construct and populate a ProfileId2 so callers get a correctly typed profile ID.

Right now ProfileIdBuilder2 passes ProfileInfo3.DEFAULT_INSTANCE to its superclass. setInternalProfileId casts the held message `a` to ProfileInfo3 and assigns internalProfileId_. setProfileKey delegates to ProfileInfo3.setProfileKey. Judging by its name, the builder belongs to ProfileId2, so it is probably a copy-paste mix-up. Whatever it builds is a ProfileInfo3. Code expecting a ProfileId2 would likely hit a cast failure or get the wrong type.

The fix is to point all three places at ProfileId2: the default instance, the cast, and the static setter. I keep j() before each mutation, as it is today. I still need to confirm that ProfileId2 has an accessible internalProfileId_ field, a static setProfileKey(ProfileId2, String) helper and a DEFAULT_INSTANCE. If any are missing, they have to be added there. I should also check whether ProfileInfo3 has its own builder, or whether anything currently relies on this one producing ProfileInfo3. A test should build a ProfileId2 through the builder with both setters and assert that the result is a ProfileId2 holding the given internal ID and key.